The SDK graph exposes sets of session, authentication and device-selection listeners, but once the SDK is initialised nothing ever calls them. Features that register there never learn when the user signs in or out, which device is selected, or when the app comes to the foreground or leaves it. Their work, such as starting or stopping per-session jobs or loading data for the selected car, therefore never runs. After initialisation, each of these listener sets should receive its events for the life of the process, with no extra wiring needed in the app or in features.

Today the SDK init method opens the database, builds sdkComponent from the application, context and providers, and stops there. The component already carries sessionListeners, onSelectedListeners and authListeners, and it exposes authInteractor and userInteractor. But nobody subscribes to the interactors' streams or forwards anything to those sets. The fix belongs at the end of init, right after build(), in one private step that connects the graph's listener sets to their sources.

For authentication I subscribe to authInteractor.value.state. When the state is Authenticated I call onAuthenticated on every auth listener, and when it is Unauthenticated I call onUnauthenticated. For selection, userInteractor.value.getSelected() feeds a small consumer that holds the selection listeners and fans each selected device out to them. For sessions there is no interactor stream. A session should run while any component of the app (activity, service, receiver, worker) is started, not only activities, so I use the component lifecycle callbacks from LifecycleApplication. The first started component begins the session and the last stopped one ends it, and a small owner object relays those two moments to the session listeners. If the application is not a LifecycleApplication, the cast yields null and session listeners simply get no events, while auth and selection still work. Both owner objects are fields of SdkManager, so they live as long as the process, and the subscriptions are never disposed on purpose. Each stream gets an error handler that only logs through SLog, so a failed stream produces a log line instead of an unhandled Rx error. Probably init runs once per process, but I should check that, because a second call would register the listeners again.

A test on the real application under Robolectric should sign in, as the demo and stub-server tests do, and check that the auth listeners see onAuthenticated. It should also check that selecting a device reaches the selection listeners, and that starting and stopping an activity starts and stops a session.